In the popular sync course list, if a refresh comes back empty the empty layout shows and the list hides. A later refresh with results fills the list but leaves the empty layout visible and the list hidden. Also, a response arriving after the view is destroyed should not touch views.

Right now `showCourses` has an update branch, taken once `adapter` or `courses` is set. In its replace path, a non-empty result clears `courses`, adds the new data and calls `notifyDataSetChanged`, but leaves visibility alone. The empty case sets `llEmptyLayout` to VISIBLE and `rvCourse` to GONE. So after one empty refresh, good data lands in a hidden list. I make the non-empty replace path mirror the empty path: hide `llEmptyLayout` and show `rvCourse`. I keep this inside the existing branch instead of reworking the adapter setup. The load-more path is left as it is.

The second problem is that `showCourses` runs from a data callback, probably a network response. That can land after `onDestroyView`, when `rvCourse` is probably already nulled. I return early when `rvCourse` is null so a late response is dropped. A test should cover empty refresh then non-empty refresh, checking the list is visible and the empty layout gone. It should also check that a call after the view is destroyed does nothing.